The live-job test that picks a cover photo with the camera no longer matches how the create-live screen handles camera photos, so it does not exercise the real flow. It should mirror the screen asking the camera for a file, the camera writing it, and then returning to the screen.

Right now the test opens the cover menu, picks the first item, reads `mLiveCoverFilePath` from `CreateLiveActivity` by reflection, writes three bytes to that file and presses the start button. That treats the cover path as being filled the moment the camera is launched. The activity probably now keeps the camera's target in `mCameraFilePath` and only takes it as the live cover once the camera comes back, so the test writes the photo in the wrong place or never gets the cover accepted.

I will read `mCameraFilePath` instead, write the bytes there, and then call `onActivityResult` with request code 200 and `RESULT_OK` and no data, the way a real camera would return. I prefer this to setting the cover field directly because it exercises the activity's own handling of the result. I still need to check that 200 is the camera's request code in the activity. The rest of the test, pressing start and collecting the started intents, stays the same.